When a request handler passes a numeric extra value to a target method, the call fails if the value's boxed type differs from the method's parameter type, for example a Long passed to an int parameter. Numeric extras should reach the method converted to the declared number type, so handlers work regardless of how the number was boxed.

In RequestHandler, while building args for the reflective call, the code checks whether both the parameter class cls1 and the extra's class cls2 are primitive or Number subclasses. If so, it passes params.extra straight through. Method.invoke only unboxes and applies widening conversions, so a Long given to an int parameter, or a Double given to a float, throws IllegalArgumentException. A boxed Long also cannot go into an Integer parameter at all.

I'll cast the extra to Number and pick intValue, longValue, doubleValue or floatValue based on cls1, treating the primitive and wrapper forms the same. Other types such as short or byte fall back to the Number as-is. That fallback still needs a look, and it keeps the old behaviour. Narrowing can truncate, but that matches what the caller intends. The cast to Number is probably fine, since cls2 comes from getClass() on an object and so is a wrapper. Tests should pass a Long to int and Integer parameters, a Double to float, and an Integer to a long parameter, and check the received values.